The item model class is still called ItemInfo2, and the drag listener that moves items between board slots refers to it by that name. The codebase is moving to the clearer name Item, so references here should follow. Nothing about drag behaviour should change.

Today the listener declares its dragged item as ItemInfo2 and reads the slot array through board.cardStore.slots as an ItemInfo2 array. Only if the target slot exists, is not locked and is not occupied does it clear the old slot and store the item at the target. The item model class is being renamed to Item across the project: PackupView's cardStore field is becoming an Inventory, and its item fields, PlayerData, ItemRecord and the other listeners are switching too. This file has to follow or it won't compile. PackupView also probably now builds a BoardDragListener where it used to build a SlotDragListener.

The work is a pure type rename: the import, the local item variable and the slots array type. Typealiases or a subclass named ItemInfo2 would leave two names for one thing, so I'm not keeping either. The slot logic stays as it is, including clearing oldSlot before the store so an item never sits in two slots. No new test is needed beyond compiling. An existing drag test should still pass, and I'd check that no other ItemInfo2 references remain.